The preference writers on SharePrefUtil carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putLong2). They should read like their getter counterparts, so callers such as the hotel home screen use plain putInt/putString/putBoolean/putLong names. This is a readability cleanup with no change in what is stored.

In HotelHomeFragment the chosen home index is saved under "HOTEL_CHOOSE_HOME_INDEX" at two points: in the home picker callback and in the method that sets currentHome from GlobalData.homeInfoList. Both calls go through SharePrefUtil.putInt2. The "2" suffix is unclear and breaks the naming pattern of the getters, which read with prefs.getInt, getString and the rest. I am renaming the writers in SharePrefUtil and updating every caller in the same change. That covers this fragment, the settings activities, UpdateManager, SplansAty, HomeFragment, and probably more call sites that I still need to grep for. I am renaming in place instead of adding plain-named aliases, so no duplicate API is left behind.

The key, the index value and the "SylaRexXML" preferences file stay the same, so a previously stored selection still loads. Any leftover caller of an old name fails to compile, which makes a missed site visible. A test should check that the selected home index is saved and read back unchanged.